The logger keeps its own copies of the default level numbers (debug, debug2, debug1, none, info, warn, error) and of the return-value line width. These copies can drift from the values the logger configurator and formatter define. When reflection fails and the code falls back to its defaults, they may then disagree with the real configuration. The fallback defaults should come from the same place as the configured values, so there is one source of truth. A small redundant declaration in the trace setup should also be tidied.

Right now AstkLogger seeds its level variables with the literals 3, 2, 1, 0, -1, -2, -3. It then tries to overwrite them by reading fields from loggerCfgCls via reflection. In the same way, the return-value formatting starts maxLineMsgColumns at 70 and then reads MAX_LINE_MSG_COLUMNS off astkLoggerFormatterCls. The literals only matter when reflection throws. In that case they silently stand in for the real settings, and nothing keeps them aligned with ASTKLoggerConfigurator or ASTKLoggerFormatter. That duplication is the actual problem.

I'll initialize each default from the matching constant, for example ASTKLoggerConfigurator.LEVEL_DEBUG and ASTKLoggerFormatter.MAX_LINE_MSG_COLUMNS. I'll keep the reflective reads and their try/catch as they are. That path probably exists for a reason, such as loading the configurator through another class loader, and I don't want to change that behaviour. I still need to check that these constants exist with these exact names and are accessible static fields on the two classes. The reflective code reads "MAX_LINE_MSG_COLUMNS" by name, which suggests the formatter constant does. The LEVEL_* names I have to confirm. If any are missing or non-public, they have to be added or exposed there. Also, a static final compile-time constant is inlined, so the fallback still needs a recompile when those values change. That is acceptable.

Separately, the readTraceValue declaration followed by an assignment collapses into one statement. That is purely cosmetic.

A test should force the reflective lookup to fail and assert that the level and column fallbacks equal the configurator and formatter constants. It should also confirm that normal behaviour is unchanged when reflection succeeds.